The password screen's presenter no longer matches the helpers and API client it calls. The dialog helper, the logger and the user API have probably been renamed to match the backend endpoint names and a setter-style dialog builder, so the old calls no longer resolve. This breaks the build and blocks the rest of the app. The send-SMS-code and reset-password flows need to work exactly as before, on the current names: same validation messages, same dialog types, same loading behaviour and same error codes reported to the view.

Right now PasswordPresenter sends the SMS request through userApi.getSmsCode and the reset through resetApi.resetPassword. It logs with Logger.log and drives every dialog through GeneralDialog.create, GeneralDialog.get and GeneralDialog.createLoading(...).withCancelable(false).withCallback(this). The sibling models are moving to getAccessToken, logInfo/logVerbose/logDebug, showWithType, getInstance and showLoading(...).setAutoDismiss(false).setOnDismissCallback(this). That strongly suggests the helper classes changed underneath this file. It is a mechanical follow-up, and the work is to rename call sites, not change behaviour.

For the network calls, forgetSms is probably the endpoint-named method for the forgot-password SMS, so getSmsCode becomes forgetSms. The reset call becomes updatePwd. The parameter maps stay as they are: "mobile" for the SMS request, and "mobile", "password", "sms_code" for the reset. Before I commit, I still need to confirm in the API client that forgetSms really hits the forgot-password endpoint, and not a registration SMS. The old name was generic, so an adjacent method could be picked by mistake.

For logging, Logger.log becomes Logger.logVerbose. The theme presenter makes the same mapping for its plain log call, so I am following that pattern rather than guessing a level. The "RegisterModel" tag looks odd in a password presenter, but it is not part of this job, so I leave it as it is. The Log.e call in the reset runnable is the platform logger and is unaffected.

The dialog mapping is one-to-one. create(context, text, type) becomes showWithType with the same text and type, and get(context).dismiss() becomes getInstance(context).dismiss(). The loading dialog is the one place where semantics matter. The comments say the user cannot cancel it, and that dismissing it fires this presenter's onDismissed to stop any loop that has not yet sent its request. So setAutoDismiss(false) has to mean the same thing withCancelable(false) did. It still needs a look in GeneralDialog to confirm that "auto dismiss" covers back-press and outside-touch cancellation. If it does not, the user could cancel the dialog while the request still runs. setOnDismissCallback must also still call onDismissed. I am keeping the alternative, a compatibility shim in GeneralDialog with the old names, off the table. Every other presenter is already moving to the new names, and two spellings would only drift apart.

Everything else stays put. The handler codes stay -1002, -1, -1001 and 0. Success on the SMS path still dismisses the loader and calls onSmsCodeSent. The reset path still reports -1001 and -1002 to view.onError. Validation still checks empty input, phone length (under 11 for the SMS path, not 11 for reset), password length under 6, and an empty sms code. cancel() still sets both finished flags before dismissing. Other callers, such as the video upload, message, comment, focus and member models, are changing alongside, and any remaining file that uses the old names must be updated too, or the build stays broken. A search for the old identifiers across the project should come back empty.

A test should stub both API calls and check three things: forgetSms receives the mobile number, updatePwd receives all three fields, and each handler code produces the same dialog type and view callback as before. One more case should dismiss the loading dialog before the runnable sends, and confirm that no request goes out.